When a user deletes a vehicle from the "This vehicle is already added" screen, it is removed on the backend but remains in the app's local database. On the next start the app still treats it as present. Deleting should remove the vehicle locally as well.

Today the `AlreadyAddedPresenter` only receives a `VehicleNetworkRepository`. Its `deleteVehicle` launches `removeVehicle` on the backend and the screen leaves without waiting. Nothing touches the locally stored vehicle, so the row in the `Vehicle` table survives, and the next launch probably reads it back. I want the presenter to delete by id from the local store too. That means `VehicleStore` needs a delete call, and the DAO needs a `DELETE FROM Vehicle WHERE id = ?` statement. I'm putting this in its own coroutine, so a backend failure doesn't block cleaning up the local row.

This binder builds the presenter for case 7 by pulling the network repository out of Koin's `GlobalContext`. The new `VehicleStore` dependency has to be resolved the same way and passed as a second constructor argument. Whether `VehicleStore` is actually registered in the Koin module still needs a look. The test should sign in from the start, delete from the menu, and confirm the vehicle is gone both in the app and on the backend.